Surround, like AutoTotem, spells out the fully qualified module base class at both its superclass declaration and its category reference in the constructor. That reads noisily and differs from how other types are imported. Tidy it to use a normal import without changing behaviour.

Today Surround extends pl.draberia.module.Module written out in full, and its constructor passes pl.draberia.module.Module.Category.COMBAT to super. The file already imports ActionTimer, BooleanSetting and NumberSetting normally, so the fully qualified base class is just inconsistent clutter. AutoTotem has the same pattern, so I'm tidying both the same way. I'll add an import of pl.draberia.module.Module, extend Module directly, and refer to Category.COMBAT without a qualifier. Category is a nested type of the superclass, so the subclass picks it up by inheritance and needs no separate import.

The one thing to watch is a name clash. If Surround already imported another type named Module, or declared a nested type named Module, the new import would collide or shadow it. I still need to check the full import list for that. This is purely a source change, so there is no behaviour to test. The file compiling and the module still registering under COMBAT is enough.